The click handler for the widget list screen reads a flag constant from the activity in every branch, stores it in a local variable and never uses it. The activity keeps a companion object whose only purpose is to supply that value, and its comment says it exists to be read by the click listener. This dead coupling adds noise and ties the activity to the listener for nothing. The flag's only readers should go away, and so should the flag itself. Click behaviour must stay exactly the same: the same button animation and the same theme applied for each mode.

Today WidgetListClickListener.onClick switches on this.mode. Each branch casts this.activity to WidgetListActivity and then copies WidgetListActivity.DEFAULT_FLAG into a final local, named default_FLAG, default_FLAG2 and so on. After that it runs NullChecks.checkNotNullParameter on the activity and does the real work. For cases 0 and 2 through 9 and the default, that work is starting the button_pressed animation on the matching numbered ImageView and calling applyColorTheme. Case 1 acts on the activity's backImage field. None of the DEFAULT_FLAG locals is read again anywhere in the method. The constant lives in a companion object on the Kotlin activity, as a const val equal to 0, and its doc comment says only that WidgetListClickListener reads it.

The cause is simply unused code. The constant exists only to feed these locals, and the locals feed nothing. My plan is to delete the eleven local assignments and then delete the companion object. I considered keeping the constant and reading it where it would matter, but nothing in these branches has any use for a flag value. Keeping it would only preserve the coupling the task wants gone. A const val is inlined at compile time, so deleting the read has no runtime effect. Order doesn't matter either: reading it came before the null check, but a static read of a compile-time constant can't throw and has no side effect.

The rest of each branch stays as it is: the cast, the null check, the findViewById plus startAnimation call, and applyColorTheme with the same number. The default branch still handles mode 10 and anything outside 0 to 9, including negative values, with R.id.ten and applyColorTheme(10). The existing comments stay too, including the notes that startAnimation throws a NullPointerException when the layout lacks R.id.one or another numbered view, and that case 1 depends on backImage having been set. This work doesn't change those behaviours, and it shouldn't try to.

The companion object is removed at the same time, since it has no other stated reader. Before deleting it I still need to search the project for other references to WidgetListActivity.DEFAULT_FLAG or WidgetListActivity$Defaults, or the build will break. I know that DialogClickListener has the same pattern. It imports the $Defaults holders of several activities (CurrentWeather, Daily, Home, Hourly, SunChart, UVIndexChart, WidgetList) and reads UVIndexChartActivity$Defaults.DEFAULT_FLAG and SunChartActivity$Defaults.DEFAULT_FLAG into unused locals. Those reads and imports go in the same pass. Unused imports there, such as android.util.Log, TaskCompletionSource and Tasks, can go too. The other activities' holders probably need the same removal once nothing references them, but I'll check each one rather than assume.

Edge cases are minimal because the deleted lines had no observable effect. The one risk is compilation: a leftover reference to the removed companion or to a $Defaults class in some file I haven't touched. A full build is the real check here.

A test should confirm that behaviour is unchanged. For each mode from 0 to 9, a click should animate the matching view and call applyColorTheme with that index, with case 1 acting on backImage. A mode of 10 and an out-of-range value such as a negative number should both land in the default branch and apply theme 10. A Robolectric or instrumented test could check which theme gets applied. Beyond that, the build passing without the companion object is itself the proof that no reader remains.